The weapon classes are cluttered with leftovers that make the code harder to read and raise compiler warnings. In the sniper rifle code these are a needless cast on the launched arrow and an extra final copy of the inventory. Behaviour must stay exactly the same.

In SniperRifle, firing casts the result of p.launchProjectile(Arrow.class) to Arrow. The generic signature already returns the requested type, so the cast does nothing. Later, the method copies iv into a final local, fiv, only so the anonymous Runnable scheduled for the next tick can call p.openInventory on it. That copy is probably left over from before Java allowed effectively final locals to be captured. As long as iv is not reassigned after that point, the Runnable can use iv directly. I still need to check that nothing reassigns it. If something did, the capture would fail to compile, not misbehave.

I am doing the same tidying across the other classes. There I drop the redundant SmallFireball casts, stop wrapping varargs in explicit arrays, and remove stray semicolons and the needless contents variable. No logic changes. The rifle still swaps in item(load) and opens the ammo inventory only if the player still holds a rifle. A clean compile plus a quick fire-and-reload check in game is enough.